The exit-event card on the trade home page is out of step with the current homepage property and repository APIs. It reaches into the property utility's `instance` and reads login state as a property. The card should decide its second or third style the same way the trade pages do, and read login state through the repository's current API. Behaviour must stay the same: a missing repository still means logged out.

Today `ExitEventProvider` builds two lazies over `HomePagePropertyUtils.instance.useSecondStyle` and `useThirdStyle`. It also reads `repository?.isLoggedIn` as a property. Elsewhere the same API shift is underway. Providers are to call `HomePagePropertyUtils.getInstance()`, repository members such as `isAnnouncementShown`, `isLoginRequired` and `isWtEnabled` are to be called as functions, and `isNeedShowRefresh`, `isUseCustomTitleBar` and `isElderTitleBarUseDefault` are to be read as properties. So this file's accessors are out of step.

I could switch to `getInstance()` here too. But the trade pages already gate on the package-level `useSecondStyle` and `useThirdStyle` from the homepage package. Importing those keeps one source of truth for the style flags, so I'll use them. The repository read becomes `isLoggedIn()`, still with `?: false` so a null repository counts as logged out.

The lazy wrappers stay, so the flags are still read on the first convert and then cached, as the doc comment says. Compact mode keeps overriding both styles.

I should check that those top-level values resolve to the same settings the old instance properties did. A test should pin three things. When either style flag is on and compact mode is off, the card takes the new-style path. Compact mode forces the old look. A null repository yields the logged-out state.